The record-type filter in the records list talks to a presenter field with the unclear name `presenter16`, and the method it calls, `setRecordType`, does not say what the filter actually narrows. Readers cannot tell which presenter this is or what the five options choose between. The filter should keep working exactly as it does today, but through a clearly named account presenter whose guessing-type setter says what it sets.

Right now `RecordTypeClickListener` reads the clicked view's tag as a String and compares it against `holder.filterNames[0]` through `[4]`. On a match it passes that index to `holder.activity.presenter16.setRecordType`, calls `refresh()`, and puts the chosen name into `holder.tvRecordType`. A tag that is not a String, or matches none of the five names, does nothing. The behaviour is fine. The trouble is that `presenter16` says nothing about its role, and "record type" hides the fact that the value is a guessing-type filter. I am renaming the field to `accountPresenter` and the setter to `setGuessingType` on the activity and presenter side. In this listener that only means retargeting the five branches. The indices 0–4, the refresh call and the text update stay as they are. I considered folding the five branches into a loop over `filterNames`, but that is a separate cleanup, so I am keeping this a pure rename.

Other places need updating too. The activity's field declaration and the presenter method have to change, and any other caller of `presenter16` or `setRecordType` probably needs the same edit, or the build breaks. A test should check that tapping each of the five filter names calls `setGuessingType` with the matching index, calls `refresh` once, and sets the label text. It should also check that an unknown tag or a non-String tag leaves everything untouched.